A friend's detail screen shows the amounts and the gift history, but it never lists the feasts that friend is holding right now. Users want to see those ongoing feasts there and tap one to go straight to sending a gift for it.

Right now the observer on frientDetailData fills the avatar, name and address when user_info is present. It always sets the three amounts, including tvDif from diff_amount, and it always replaces the come-and-go list through accountBookSubAdapter.setNewData(data.list). The response already carries banquet_now, and the screen has a holdFeastIngAdapter bound to recyclerViewIngFeast, but nothing ever feeds that adapter. So the ongoing-feast list stays empty. The simplest fix is to fill it in the same place as the other list, outside the user_info block. That way it still fills when user_info is null, which matches the comment. I'll update that comment to say both lists. Like the history list, it replaces all its data on each update, with no paging.

The tap behaviour probably already sits in the adapter's click handler, which starts SendGiftActivity with banquet_id. I still need to check that. A test should have the friend hold a feast, open the detail screen, and wait for exactly one row titled with the feast name. Clicking that row should start SendGiftActivity carrying the feast's banquet_id.